AlignmentAction in app.style2 still implements the in-house app.function.Function0, stores its side callback as app.function.ValueCallback and returns app.result.Unit. Sibling classes are moving to the standard Kotlin function and Unit types. This one must match them, so callers can pass a plain Kotlin lambda for the side selection.

Right now AlignmentAction implements app.function.Function0. Its constructor stores an int index and a ValueCallback, onSideSelected, and invoke switches on index. The neighbouring classes in app.style2, OffsetAction, ItemsContent, ListSettings and TextSettings, are being switched to kotlin.jvm.functions.Function0/1/2/4 and kotlin.Unit. If AlignmentAction keeps the old interfaces, anyone building it with a Kotlin Function1 will get a type mismatch. Its invoke result would also not line up with the Unit.INSTANCE the others return. I could wrap a Function1 in a ValueCallback adapter, but that leaves two callback vocabularies in one package. So I'll change the imports, the field type, the constructor parameter and the override comment directly. The switch body stays as it is.

Any file that still names ValueCallback when it constructs AlignmentAction needs a look and will probably need updating. A test should build AlignmentAction with a Function1 and call invoke for index 0 and for another index. It should check that the callback gets the expected Side argument and that invoke returns kotlin.Unit.INSTANCE.